The registration verify-code callback is still written against the old callback base class, its old failure hook and the activity's old member names. The shared callback API and the registration activity are being renamed, so this callback no longer fits them. It should follow the new names and keep its behaviour: count successful sends, toast on success, and on failure recolour the phone field, remember the rejected number and end the countdown. It should also stop starting the resend countdown itself.

Today RegistVerifyCodeCallback extends BaseResponseCallback and overrides onCodeError. It reaches into RegistActivity through dismissProgressDialog, codeSendState, pendingPhone, startCountDown and cancelCountDown. On success it bumps the send counter, shows the verify_success toast and starts a 60000 ms countdown. On a network error or a code error it cancels the countdown. The code-error path also recolours mRegisterMobileEt and stores the mobile number so the timer can keep the button disabled while that number is entered.

The callback base is now ResponseCallback with an onFailure hook. The activity exposes dismissProgress, verifyRound, pendingCode and onCountdownFinished, so I am moving this callback onto those names, as the sibling callbacks (RegistSmsTokenCallback, RegistPhoneVerifyCallback and RegistResultCallback) are doing. The counter keeps counting only successful sends. The failure path still calls super first, then sets the text colour, records the number in pendingCode and finishes the countdown. I keep the super calls so the base class's default handling still runs. I am no longer starting the countdown from onSuccess. The sibling callbacks don't start it either, and the activity probably owns when the countdown begins. I still need to check that the activity really starts it somewhere for this flow, or the resend button would never lock.

Anything else that overrides onCodeError or uses the old activity members must move too, or it won't compile. A test should pin down several things. A success increments verifyRound exactly once and shows the toast. A failure stores the mobile number in pendingCode and ends the countdown. A network error ends the countdown without touching pendingCode. onFinish always dismisses the progress indicator.